Today, getInstallReferrer hands back empty referrer details even when the Play Store's install-referrer service is on the device and bound. Whatever the service would report is thrown away, so the app never learns how it was installed, and the referrer cannot be sent to the server on the first home start. When the service is connected, the app should ask it for this package's referrer and return what it reports. When the service is absent, setup should still end with SERVICE_UNAVAILABLE.

Right now the connection already binds the referrer service when it is available and tracks whether it is ready. getInstallReferrer checks isReady() and throws IllegalStateException when the service is not connected. When it is connected, it returns a ReferrerDetails built around a fresh empty Bundle and never calls the bound binder. So the referrer is always blank, no matter what the service holds.

I plan to make the service's one call by hand through the IBinder. I build a Bundle with "package_name" set to context.getPackageName(). I write the interface token, which means a descriptor constant naming the finsky IGetInstallReferrerService, then a non-null marker int, then the bundle. I call transaction code 1, and in the reply I read the exception first, then a presence int, then the bundle. If that int is zero, I fall back to an empty Bundle, so ReferrerDetails never gets null. I could pull in a generated AIDL stub instead, but one call with a known layout does not justify that. The Parcels are obtained and recycled in a finally block. transact can throw RemoteException, so the method has to declare it, and every caller needs to be checked to handle it.

The class javadoc should be updated to say the client now queries the service. A test should register a fake service answering a given referrer, for example "utm_source=friend". It should then launch the app and check that the string reaches the server's user record as installReferrer, and that the session still ends up with a profile.